The web activity's behaviour when the WebView reports a load error has no test coverage. The loop that opens each agreement page checks only the content and the back button. A check is wanted that, after an error is reported on a page, the WebView ends up hidden, so changes to error handling cannot quietly break it.

The test walks through the expected pages. For each one it waits for `getLastLoadDataWithBaseURL()` to be set, checks that the data contains the expected text, clicks the back button and asserts that the activity is finishing. Nothing ever calls the activity's `WebViewClient`, so its `onReceivedError` path is never run. I'll do it on one iteration only, the second page (`i == 1`), so the other pages still test the plain path. I'll fetch the client through the shadow's `getWebViewClient()`, call `onReceivedError` on `page.webView`, and assert `View.GONE` before the back-button steps, which stay as they are.

`WebResourceRequest` is an interface, so a small anonymous implementation is enough. It returns a fixed image URL, answers false to `isForMainFrame()`, and returns an empty header map. Passing null for the error argument assumes the handler never reads it. If the call throws, that assumption is wrong. Because the request is a subresource, the assertion records that the handler hides the page whatever frame failed. Whether a failed image should really hide the whole page still needs a look in the activity; this test only records what it does now.